The error-dialog code decides which dialog or message to show by comparing the server response code with bare numbers such as 0, -7, -13, -14, -15, -17, -24, -25 and 5. Nobody reading it can tell what those numbers mean without looking elsewhere, and if the connection layer ever changes a code, this code quietly goes out of step. I want those comparisons to use the response-code names the connection manager already uses, so the intent is readable and the two stay tied together. Which dialog appears for which response must not change.

Today `showConnectionErrorDlg` returns null for a response of 0. It shows the version-up dialog for -17 and the maintenance dialog for -24. Otherwise it picks a message: cancel text for -7, disk-full text for -13 or -50, contents-ID-mismatch text for -14, the server-error string for -15, and the not-signed-in text for -25. `checkShowDLConnectionErrorDlg` returns false only for 5 and -7. `showDLConnectionErrorDlg` repeats much of the same branching for 0, -17, -24, -15 and -25. All of this is magic numbers. Besides the comments on 0 and on 5 and -7, the Japanese "cancel" comment on the -7 branch is the only hint of what any value means.

The cause is that these codes are defined on the connection side, probably in `MGConnectionManager`, and this class copied their values by hand. My plan is to refer to `MGConnectionManager`'s existing public response-code constants instead of copying values. I won't add a local enum or a second set of constants here, because that would just bring back the duplication. The names I expect to use are `MGV_HTTP_RESPONSECODE_OK`, `_NEEDUPGRADE`, `_SERVICEUNAVAILABLE`, `_CANCELLED`, `_NOLOCALSPACE`, `_ILLEGALCONTENTSID`, `_SERVERERROR`, `_OFFLINEMODE_NOT_SIGNIN` and `_NOORDER`.

The step that matters is checking each constant's value against the literal it replaces. The values should be 0, -17, -24, -7, -13, -14, -15, -25 and 5 respectively. If any one differs, I'd be changing behavior while claiming to refactor. I also need to confirm the constants have the same type as `response`, so the `==` comparisons keep their meaning.

The -50 in the disk-full branch has no name I'm confident maps to it. It's unclear where it comes from, so I'll leave it as a literal rather than guess a constant. The two comments stay as they are for now: "Zero means no error dialog" and "Only 5 and -7 suppress the dialog". They still describe the values correctly, though they could be reworded later.

Nothing else should need touching. The branch order, the message resources, the listeners and the hidden branch between the maintenance and generic cases in `showDLConnectionErrorDlg` stay untouched. Callers still pass plain ints, so no signatures change.

A test should pin down the mapping from every code to its outcome, in both dialog methods. OK gives null in `showConnectionErrorDlg` and false in `showDLConnectionErrorDlg`. Need-upgrade and service-unavailable route to their special dialogs. Cancelled, no-local-space, -50, illegal-contents-ID, server-error and not-signed-in each pick their specific message. An unlisted code falls through to the generic error path. For `checkShowDLConnectionErrorDlg`, the test should assert false for NOORDER and CANCELLED and true for a few other values, including OK. A cheap extra guard is a test asserting each constant's numeric value, so a later change in the connection manager shows up as a deliberate decision.